The page view subclasses of ReaderPageView no longer agree with their base class. This page view calls the shared helpers for background style, layout inflation, column background, the image/text block set-up, favourite-column text and page-VO creation by names that differ from the ones other views use. Its listener override is also named differently from the one the others override. As a result the reader page views probably do not compile together, and a listener override that misses the base name would never run. Callers must reach every page view through the same base-class API without behaviour changing.

Right now this view's constructor gets its background style from resolveBackgroundStyle and inflates its layout with createArticleView. For starred articles it calls applyArticleBackground. When the first text block is visible it hands the loaded bitmap to bindImageTextBlock. For starred pages it pushes caption text through fitColumnText. Listener wiring sits in setTouchListeners, which carries @Override, and the page VO comes from ReaderPageView.calculatePageVo. MultiColumnView uses yet other names for the same jobs: findBackground, createColumnLayout, pushTextToColumn and bindListeners. The advertisement views override setClickAndTouchListeners. Three differently named @Override methods for one job cannot all match a single base method, so the base class and its subclasses have drifted apart. The cause is naming, not logic.

I plan to rename every call site in this class to the names the base class probably exposes. Background style comes from findTextSpan, layout from getLayoutForTypeAndDevice, the starred background from setColumnBackground, the block set-up from initVideo, favourite text from applyFavouriteTextColumns, and the VO from createPageVo. The listener override becomes bind, the same name MultiColumnView, AdvertisementView and AdvertisementHtmlView use. Several of these names fit their jobs oddly: findTextSpan returns a background style, and initVideo receives an image bitmap. Why the base class names them that way is unclear to me. I don't want to rename the base methods to nicer names, because that would spread across every subclass and other helpers as well, such as ArticleImageBinder, which now calls createPaint and works with Article4. Aligning the callers is the smaller and more contained move. Arguments, conditions and call order stay exactly as they are.

The main risk is the listener override. If its name does not match the base method, a call through a ReaderPageView reference quietly skips this class's mediaView wiring. Keeping @Override on bind lets the compiler catch that. I still need to confirm that each helper keeps the same parameter order it had under the old name. Starred and non-starred paths, the start-page-6 exclusion and the first-flag/initial-text check in the favourite-column condition must all behave as before.

Other page views need the same treatment: MultiColumnView, the advertisement views, ArticleImageBinder, and ArticleStampView, which now extends ImageItemView. Anything that still calls the old names has to be swept as well. A test should build each page view and call bind through a ReaderPageView reference, then check that the click and touch listeners land on the media views. It should also check that a starred article still gets its column background and favourite-column text, and that a non-starred one does not.